The card, task, address and role-fans screens have no automated checks for the data they show or the requests they send. A regression could change what the card detail, card collection, series list, task list, address editor or role fans list display, or which parameters they send to the server, and nothing would catch it. I want tests in the existing card screen suite that open each screen through its normal route with served data. They should check what the user sees, and check the requests for reward claiming and address saving.

The card screen test class already has a working pattern. `data(...)` registers a canned JSON response for an endpoint, a `RouteLauncher.openX(...)` call opens the screen, `top()` returns the fragment in front, and `server.requests` records every request with its path and params. The existing tests use this for the exchange and role-buy flows and check request params and toast text. I can cover the untested screens in the same way, without new scaffolding beyond one helper.

That helper collects visible text. Most of these screens build their content into nested view groups, so checking one specific TextView per case would be brittle. I'll add a recursive `texts(ViewGroup)` that walks the children, recurses into groups, and adds each TextView's text followed by a "|" separator. With the separator, order matters and I can assert exact output where order is the point, for example `startsWith("SR|")` for the grade header in the card book and an exact `"Read 5 stones|"` for the single task row. Looser checks use `contains`.

For each screen I want the assertion that would actually fail on a real bug. Card detail should show name, description and the series line with the owned count, "Spring x2", and should send the route's `cardId`. The card book should list the grade header before its cards. A card with `own` 0 should be locked, which I check through `CardView.STATE_LOCKED` on the third child, after the header and the first card. The series list should drop a series that has no `cardList`, so "Empty" must not appear. For tasks, the server returns a map keyed by task type, "2". Clicking the row must post to `/task/receive` with `taskId` "t1" and `taskType` "2". That pins down that the type comes from the map key and not from the task info. For the address editor, filling name, phone and detail and tapping save must post `/address/save` with `consigneeName` and `address`. For role fans, opening the role detail and tapping the fans entry must open the fans list, show "Wang 9", and send `actorId` "r9". That request should come third, after actor detail and actor list.

Request indexes depend on how many calls each screen makes before the one I care about. So after each click I call `top()` again to let pending work settle before reading `server.requests`. The role fans index of 2 assumes the role detail screen makes exactly two requests first. If that assumption is wrong, the test will point it out.

These tests reach into fragment fields: `cardsView`, `nameView`, `phoneView`, `detailView`, `saveView`, `fansView`, and `cardView` on `CardBookView`. I still need to check that the test package can see each of them. Any that are private will need package or public visibility. I also need to check that `RoleDetailFragment` is already imported in this class, and add the new imports for the fragments and views the tests use.

Where a screen's text could be misread, I pass the collected string as the assertion message. A failure then prints what was actually on screen, which makes it easier to see whether formatting changed or data went missing.